ActivityUtils helpers are imported from many scattered packages, and the same operation goes by different names: handleDeeplink in one place, openDeeplink in another, copyToClipBoard elsewhere. Callers should use one shared ActivityUtils with consistent method names. That makes deeplink handling predictable and easier to find.

The full-screen video event observer imports ActivityUtils from app.navigation. On a FullScreenState.DeeplinkState it calls handleDeeplink with the fragment's context, the deeplink and a null bundle. Other callers, including one that imports the same app.navigation ActivityUtils, call openDeeplink instead. The name drift does not come only from scattered utility copies, since app.navigation.ActivityUtils is called as handleDeeplink here and as openDeeplink in TicketsClickListener. I am pointing this observer at app.common.ActivityUtils and calling openDeepLink with the same arguments. The null-context guard through fragment.context?.let stays as it is. That way the behaviour should only change if the shared helper itself acts differently.

I could keep handleDeeplink as an alias. But every sibling caller is moving to openDeepLink, and an alias would keep the drift alive. The old per-package utilities probably lose callers; once nothing uses them, they still need a look for removal. One non-Java-Kotlin-style caller moves to app.helpers rather than app.common, so I should check that's intended. A test should post a DeeplinkState and verify that openDeepLink receives the URL with a null bundle.